Coroutine launches in the activities and receivers go through project-local helpers: CoroutineBuilders.launch with a null context and a magic trailing flag of 3, plus lifecycle-scope and job wrappers. Each call site is hard to read, and the meaning of the flag is unclear. The wanted outcome is for these launches to read like ordinary kotlinx.coroutines code, with the context and start mode written out, while keeping the current launch behaviour.

In FindButtonsActivity, loadButtons starts ButtonLoader with CoroutineBuilders.launch. The scope comes from LifecycleScopes.lifecycleScope(this), the context argument is null, and the last argument is 3. That trailing int probably works like a defaults mask saying "use the default context and the default start". Passing an explicit empty context and CoroutineStart.DEFAULT should therefore keep the same behaviour. I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ButtonLoader then moves to the last position, where the block belongs. Once that is done, the CoroutineBuilders and LifecycleScopes imports in this file are unused and can go.

This should not be a one-file fix. The same launch pattern appears in BoardWidgetConfigureActivity, SpeakConfirmActivity, ImageBoardImportActivity and the widget receivers, so I change them together. Fields and map values that store the returned job become the standard Job type. In WidgetTapReceiver, the previous job is still cancelled before a new one is stored. I still need to check other callers, since more files depend on these helpers. A test should confirm that the buttons still load once the activity is created, and that the work is cancelled when the activity is destroyed.